The robot's diagnostics run through two old utility classes, one for logging and one for settings, and modules reach them under different package paths. Logging calls use a mix of verb names: some info, some debug, some write. The targeting class still uses the old logger and settings reader. It should move to the shared diagnostics logger and experiment-switch reader that the other modules are moving to. All of its routine messages should go out at debug level: bump-shot counts, win and death notes, low-energy enemy shots and skipped turns. The setting keys and their defaults must stay exactly as they are.

Right now Targeting holds a Log instance from fnh.bot.util.Log and reads three static switches through fnh.bot.util.Settings. Those switches are radar.hitShot and radar.bumpShot as booleans defaulting to true, and shield.zap as a string compared against "true". Its messages are guarded by Log.enabled. They go out mostly through info calls: the bump-shot count printed by a permanent round listener, the frown on death, the smile on win, and the low-energy enemy shot report. Only the skipped-turn message already uses log.debug.

The cause is drift, not a behaviour bug. Diagnostics are spread across differently named utility classes, and the call shapes differ from module to module: Log.get(), Log.getInstance(), write, info, Settings.flag, Settings.number. The whole codebase is moving to fnh.mega.diagnostics.Logger and ExperimentSwitches. Targeting has to follow, or it stays tied to the old classes. The obvious alternative is to keep Log as a thin alias. That would leave two names for the same thing, so I'd rather switch the imports and call sites directly. Every guard moves from Log.enabled to Logger.enabled, and the instance field becomes Logger.getInstance().

On levels, I'm turning every info call in this class into debug. Win, death, bump-shot totals and low-energy shots are developer diagnostics, not user-facing output. This matches what the other modules are doing with their summary messages. The skipped-turn message is already debug, so only its guard changes. I'm keeping each message inside its enabled check so the String.format work in the low-energy branch still costs nothing when logging is off.

The settings need the most care. The keys and defaults must stay exactly as they are: radar.hitShot and radar.bumpShot default to true, and shield.zap keeps its string default of "true" with the equals("true") test. I'm not rewriting zapShield as a boolean read, because a boolean parser could treat other values differently from the current string equality. These are static finals read when the class is initialised, so a missing or different reader method would surface at class load. ExperimentSwitches therefore probably needs getBoolean and getString with these signatures, and I should check that. The static block's listener registration through RoundListeners.addPermanentListener stays as it is.

Other modules change alongside this class: the shield, the virtual gun manager, the ghost-wave tracker and the race exchange scorer. Further files probably still import the old packages and need the same treatment, and I should search for them. A test should pin down three things. The three switch values must resolve to the same defaults when nothing is configured. Nothing should be emitted when Logger.enabled is false. The former info messages should now come out at debug level.